When the course list screen is recreated, for example after a rotation or after the system restores the activity, a second course list fragment gets stacked into the same container on top of the restored one. That duplicates work and state. The screen should show exactly one course list fragment, both on first launch and after recreation.

Right now onCreate in CourseListActivity always builds a new CourseListFragment, sets the bundle carrying categoryId and position as its arguments, and adds it to R.id.fragment_container. The FragmentManager already restores its fragments from savedInstanceState on recreation. So each restore leaves the old fragment in place and adds a fresh one beside it. That is the cause of the overlap. Swapping add for replace would hide the symptom, but it would still throw away the restored fragment and its state.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById on the container and assign it to courseListFragment. That way any other code in the activity that uses that field still gets a valid reference. The restored fragment keeps the arguments it was created with, so rebuilding the bundle on recreation does no harm. The cast could yield null if no fragment was restored, so any use of the field probably needs a look. A test should rotate the activity and assert the container holds exactly one CourseListFragment, and that the field points to it.